When a signed-in user taps "clear cache" on the Mine tab while the main screen is open, old data comes back. The record total and the stored records reappear, apparently reloaded from disk before the disk copy is removed. Signing out has a similar problem: the in-memory caches can be left holding the signed-out user's data instead of the guest's. Clearing the cache should leave the signed-in user with no old records. Signing out should leave the guest with an empty record count and the guest's own baby selected. This matters because users rely on both actions to actually remove data.

Today `LocalDataCleaner.clearAll` empties the in-memory repositories first: `BabyRepository`, `RecordRepository`, `SpecialRepository`, `MilestoneRepository`, `AlbumRepository` and `CareHandoverRepository`. Only after that, when `clearDisk` is true, does it call `LocalJsonStore.clearUserScope(UserPrefs.userId)`. The main window's view models are still collecting while this runs. So when a repository's cache is emptied, a screen can react by reloading, and the reload reads the user's JSON files, which are still on disk. That puts the old records back in memory, and they can then be written out again. This is probably why the record total does not drop to zero after "clear cache".

The simplest fix is to reorder the steps. When `clearDisk` is true, the user scope is removed first, and the caches are cleared after it. Any reload triggered by the cache clearing then finds nothing. I prefer this over trying to stop the view models from collecting during the clear. That would mean touching every screen, and it would still be fragile. I keep the user id read at call time, so the scope removed is still the current user's. I also leave a comment saying why the disk step has to come first, so nobody moves it back.

Logout has a second, related problem. `MineFragment.logout` calls `clearAll()` while the user is still signed in, and only then calls `UserPrefs.clearLogin()`. Even with the new order, the cache clearing happens under the old user id. A collecting screen can therefore refill the caches from the signed-out user's scope, or at least not from the guest's, before the login is cleared. After `clearLogin()`, I call `clearAll(clearDisk = false)` once more. This resets the in-memory state so it reloads for the guest, and it does not touch disk, because the guest's stored data must survive sign-out. Clearing disk at that point would wipe the guest scope. `reloadAfterClear` then runs as before.

Edge cases I keep in mind: the guest's default baby has to be restored after logout rather than recreated. The `CareHandoverRepository` medication intervals are user-scoped data too, so clearing the cache should drop them along with the records. A record added right after clearing has to be the only one persisted, with no earlier records merged back into the file.

In the sign-in test, I capture the guest's baby id right after the main activity starts by calling `ensureDefaultBabyIfEmpty()` and `currentId()`. After signing in, I add two FEED records and set a medication safe interval. Then I tap the clear-cache entry in the "other" group and confirm. The test asserts that `tv_record_total` shows the zero-count string. Next it adds one record and reads `records` straight from `LocalJsonStore`, asserting the file holds only that record's id. This catches old records coming back from disk, not just the count shown on screen. After logout, it asserts that the total is still zero and that `BabyRepository.currentId()` equals the captured guest baby id.

To keep the test readable, I replace the direct `ShadowDialog` and `AlertDialog` button handling with the shared confirm helper. I find the clear-cache row by its text through the view-with-text helper. The unused dialog imports go away, and I add `TextView`, `CareHandoverRepository`, `LocalJsonStore` and Gson's `TypeToken` for the new checks. Other callers of `clearAll` still need a look, to confirm they do not depend on the caches being cleared before the disk.